The running-mode rule exposes its mode setters and queries under single-letter names such as a(), g(), h(), k() and l(). Callers, including the customizer and the tests, cannot tell what each call does without reading the rule. The rule needs descriptive method names so that code using it reads clearly and mistakes are harder to make.

RunningModeChk stores five mode flags: install, add features, repair, uninstall and remove features. Each flag has a setter, a through e, and a query, g through k. A sixth method, l, reports whether the installer is missing or has maintenance mode support disabled. The only link between a letter and its flag is a short doc comment on each setter; the queries have none. RRunningModeChk even has to explain in a comment what "l() is true" means. I am renaming the setters to allowX, the queries to allowsX and l to baseModesOnly. None of the bodies change. I prefer renaming to adding wrapper methods, because keeping both names would leave the cryptic API in place.

Java will not compile anything that still uses the old names, so every caller has to follow the rename. That includes RRunningModeChk, RuleConditionsTest and this customizer test. I also need to check the rest of the project for callers. The assertions in this test keep their meaning. After clicking addFeaturesButton, add features is on and install is off. After clicking removeFeaturesButton, remove features is on.